Several off-screen starting positions in the free Toon Clock live wallpaper service are written as subtractions from zero, for example `0-80`. That covers the birds, the rabbit and the butterfly. The values are correct, but the form reads like a leftover calculation and makes a reader wonder whether some base offset was meant to be there. I want these starting x-coordinates written as plain negative numbers. The scene should render and animate exactly as it does now, and the intent should be obvious: each sprite starts just left of the visible area.

Right now the scene setup builds several `AnimatedSprite` instances whose x-coordinate is an expression like `0-80`, `0-75`, `0-70`, `0-100` or `0-85`. These are for `sp_bird1` through `sp_bird5`. The same form appears for `sp_rabbit` (`0-56`) and `sp_butterfly` (`0-80`). Each sprite then gets culling enabled, a scale or flip, an `animate` call, and is attached to `layer_foreground`. The negative x puts each sprite just past the left edge, presumably so its movement brings it into view.

There is no functional bug here. Java folds `0-80` to the int constant -80 at compile time, and it widens to the float parameter exactly as a literal `-80` would. The problem is purely about reading the code. A bare `0-` prefix suggests a placeholder for some origin or screen offset that was never filled in. That invites someone to "fix" it by substituting a camera width or similar, which would change behaviour.

The fix is to write each value as a negative literal with the same magnitude. I considered introducing named offsets or computing the start from the texture region width. The sprites use different offsets and different scales, though, and each was probably tuned by eye. Deriving them would very likely shift the starting positions. Named constants per sprite would add noise for values used once. So I keep the exact numbers and only change how they are spelled. The y-coordinates, texture regions and the `getVertexBufferObjectManager()` argument stay as they are.

Edge cases are minimal. Values like `-80` and `-100` are exactly representable as floats, so no precision changes. `sp_rabbit` is an anonymous subclass that overrides `onAreaTouched`, and only its constructor arguments change, so its touch handling is untouched. The modifier and update logic attached to each bird, between construction and `attachChild`, may reset positions back to these starting x-values. I'm not changing those blocks here. If any of them hard-code the same `0-` pattern when wrapping a sprite back to the left, they deserve a look for consistency, but I'd confirm that separately rather than assume it.

Nothing outside this class needs to change. The constructor signature and the values passed are identical, so callers and the base `BaseLiveWallpaperService` are unaffected. The other sprites in the scene, such as `sp_main_bird`, the leaves and the foreground sprite, don't use this pattern at their construction sites.

There isn't much to test for a literal rewrite. If there's any harness for scene construction, the useful assertion is that each affected sprite's initial `getX()` equals the negative offset: -80, -75, -70, -100 and -85 for the five birds, -56 for the rabbit and -80 for the butterfly. The y-values should stay at what they were before. In practice a visual check of the wallpaper is enough, confirming the birds, rabbit and butterfly still enter from the left at the same timing and height.